When a native ad loads, the ad data sent to the game does not carry a usable list of image URLs. The game should receive "imgUrlList" as a real JSON array of strings, such as ["a.png","b.png"], so it can read and render the images. A test should lock this in, because native ads are hard to exercise with a real SDK.

Right now, MainActivity's native load callback copies mNativeResponse.getImgUrl() into a String[] and hands that array to AdData.put("imgUrlList", ...). JSONObject.put with a String[] stores the Java array object itself, not a JSONArray, so the serialized payload sent to JS does not contain a proper array of strings. The fix is to wrap the elements in new JSONArray(elements) in MainActivity. That file also picks up a JSONArray import and some unrelated threading and timer cleanups. The test side only needs to confirm that the serialized output now has the array.

In AdJobsTest, the existing native-ad test only covers the failure path. I'll extend it to drive a successful load without the vivo SDK. I build a NativeResponse with java.lang.reflect.Proxy. getImgUrl returns two URLs. Methods returning int get 0 and methods returning String get "text", so the code that fills in other fields doesn't break. Everything else returns null. Using ReflectionHelpers, I grab the private mNativeAdListener and call onADLoaded with a singleton list. Then I assert that the last JS call contains "imgUrlList":["a.png","b.png"] exactly. Two URLs ensure ordering and element separation are both checked. Returning null for other object types probably keeps those optional fields out of the payload, but that depends on null checks I should confirm.